The widget layout test repeats its own nested loop to look for a white pixel in the rendered bitmap. The same kind of pixel search already exists in the bitmap generation tests. The test should rely on that one shared check so the duplicate scan can go, and the check stays the same everywhere.

In WidgetLayoutOrganizerTest, after checking that the bitmap is 200 by 80, the test walks every x below 200 and every y below 80. It stops early once a pixel equals 0xFFFFFFFF, then asserts that one was found. GenerateBitmapTest already has a hasPixel helper that does this search over a left, top, right, bottom region with exclusive right and bottom bounds. It is private, so the other test cannot reach it. I'll make it public and call it with 0, 0, 200, 80. That covers the same region and color, so the assertion means the same thing.

Moving the helper into a new shared utility class would also work. It is one small method, though, and widening its visibility is the lighter step. The new import of GenerateBitmapTest has to be added. hasPixel returns as soon as it finds a match, the same as the old loop's early exit, so behaviour doesn't change. The test should still pass when the white text is drawn and fail when nothing white is rendered.